The log class that saves a small text value to a file on the device has three faults. When a shorter value overwrites an existing file, the tail of the older, longer value is left behind. File streams and connections are left open after reading and writing. On a device where the photos folder property is not defined, the folder check fails instead of falling back to the videos folder. All three should be fixed so saved values read back exactly and file handles are released.

Today the read path opens a FileConnection and an input stream and returns null on exception, but nothing closes fis or fc on any path. The writer opens the existing file READ_WRITE and writes from the start without truncating, so a shorter string leaves stale bytes after it. writeData's own comment says it closes both the stream and the connection, but as it stands it only catches IOException and SecurityException, with no finally. If the write throws, neither gets closed, and ops isn't even initialised for a null check. isSupportedFolderNameExist calls equals on supportedFolderName before checking for null. A missing property therefore throws inside the try, and the method returns false rather than choosing the videos folder.

The fixes are as follows. Add a finally to the read method that closes fis and fc when they are non-null, swallowing IOException. Call fc.truncate(0) before writeData when the file exists. Initialise ops to null and close ops and fc in a finally inside writeData, so the documented contract holds. Put the null test first in the outer condition so short-circuiting avoids the call on null. The nested repeats of that condition are odd, but they run only after the outer test has passed, so I leave them alone. The javadoc must now say that an undefined property also selects videos. Callers of writeData must not touch fc afterwards, which the comment already warns about.

Tests should check three things. First, writing "abcdef" then "xy" reads back exactly "xy". Second, a missing photos property falls back to videos instead of returning false. Third, a failing read or write still closes its stream and connection.